Uploading unsynced sale leads can stall: when the server's reply is not the "phone already exists" case, the same lead is retried instead of moving on, so later leads never upload. Also, the new-sale-lead fetch should send the member id as a query parameter.

In uploadUnSync, each lead at the head of saleLeadList gets a server reply, and then the method calls itself with the remaining list. In the branch I'm touching, the lead is marked with remark "103000" and the server message as its address. It goes into existPhoneSaleLeadList and is dropped from the head of saleLeadList. When that condition doesn't hold, nothing is removed. The recursive call then sends the same first lead again, probably forever or until something outside this branch breaks the cycle. The fix is an else that also removes index 0, so every reply in this path advances the queue. I'm not restructuring the recursion, because removing the head is already how the method moves forward. A test should feed a list where the first reply takes the non-matching branch and check that each lead is sent once and the recursion ends.

Separately, the request for new sale leads already puts remoteId into the path by replacing ":mid". The endpoint probably also reads "mid" from the query, so I'm adding it to params next to limit and flag. I should confirm what the server expects.